The TabBar model's JSON field and enum-value names are declared with a `BaseViewEngine` annotation from a `serialization` package. The project's other models declare theirs through Gson's `SerializedName`. TabBar should use Gson's annotation too. Then its snake_case keys, such as "unselected_tab_color", and its design values, such as "top_dash", map the same way the rest of the models' keys do.

TabBar takes its wire names from `@BaseViewEngine(...)`, imported from `serialization.BaseViewEngine`. That covers the fields `unselectedTabColor`, `selectedTabColor` and `elementDesign`, plus every `TabBarDesign` constant from `TopDash` through `None`. Sibling models are moving from assorted annotation imports (`serialization.SerializedName`, `json.SerializedName`, and the unclear `P8.b_2`) to `com.google.gson.annotations.SerializedName`. New models such as `ScreenType`, which TabBar imports, already use the Gson annotation. If the parser is Gson, which is probably the case, it only honours its own `SerializedName`. Under the current annotation the snake_case keys would likely not bind and the design enum would not parse.

The fix is to swap the import and the annotation name, keeping every string exactly as it is. I won't rename any properties to match the JSON, because that would break callers. `bg` and `tabs` carry no annotation and stay as they are. The hand-written Parcelable code is untouched. Whether anything else still depends on `serialization.BaseViewEngine` needs a look. A test should deserialize a sample tab bar and assert that both colors, an `element_design` value such as "bottom_dot" and the tabs all map correctly.